The posts screen's state fields have names that say something else than what they hold. `loading` actually means "this category has subcategories", `ready` means "at least one post has arrived", `hasMore` is the gate that allows the next scroll page to be requested, and `parentId` holds the id of the last post received, which is sent as `last_id`. The response listeners also carry leftovers such as a Fragment variable declared as null and then assigned, and a FragmentManager named `transaction` sitting beside a `transaction1`. Anyone reading the paging or no-data logic has to decode these names first. The fields and locals should be renamed to match what they mean, with behaviour unchanged.

In the posts response listener, `onResponse` first sets `fragment.hasMore = true` so that scroll paging reopens even if parsing fails. It then sets `fragment.ready` when the posts array is non-empty. It shows the no-data screen when `!loading & !ready`. Finally it appends each post and writes that post's id into `fragment.parentId`. `onErrorResponse` only hides the progress bar and leaves `hasMore` alone. None of this is wrong. The trouble is that each name points somewhere else. `loading` sounds like a progress state, but the categories listener sets it only when categories came back, and it suppresses the no-data screen. `parentId` sounds like a tree parent, but it is a paging cursor.

I plan to rename them `canLoadMore`, `hasPosts`, `hasCategories` and `lastPostId`. Each of these says what a reader needs at the point of use. "Show no-data if not hasCategories and not hasPosts" now reads as the rule it is. I'll keep the non-short-circuit `&`. Swapping it for `&&` would be harmless for plain booleans, but this is a rename, and the existing comment already explains why `&` gives the same result. I'll only update that comment to use the new names. I am also folding `Fragment frg = null; frg = new NoItemFragment();` into one declaration. The FragmentManager becomes `fragmentManager` and the BackStackRecord becomes `transaction`, so the local called "transaction" really is the transaction.

These fields live on the fragment, and several listeners share them. That means the rename has to happen everywhere at once. The fragment's field declarations need it, and so do the posts paging listener, which has the same gate, the same no-data check and the same cursor. The categories listener needs it too: it sets the category flag, resets the cursor to "0", closes the gate before the first page, and puts the cursor into `last_id`. I'll change the same NoItemFragment and transaction locals in those listeners while I'm there. I'll also fix the account menu listener's constructor parameters: one is misleadingly called `favoriteButtonClickListener` and the other `buttonIndex`, for fields named `fragment` and `onClickIndex`. Its switch cases declare locals that now need their own brace scopes so the names don't collide. Beyond these, I still need to search the project for any other reads of the old field names, since a missed reference would not compile.

The edge cases are about keeping the order and values of writes identical. The gate opens before parsing in both posts listeners. It stays closed on a posts error in this listener, but the paging listener's error path reopens it. The posts flag is set only on a non-empty page and is never cleared here. The cursor ends at the id of the last item in the page. I must not "improve" any of that in passing.

For tests, the no-data screen should appear only when both flags are false, and `last_id` on the next request should equal the last post's id from the previous page. The gate should be open after any response, including a malformed one. The existing behaviour checks should pass unchanged.